The utility list package has moved, so DbAttributeTable no longer compiles against the old location of ArrayListEx. The import has to point at the new collections package. Callers elsewhere in the framework, including the broader config API that is gaining alternative accessor names in ConfigBase, also expect DbAttributeTable to answer to the names they already use for fields, primary keys, indexes and table properties (for example getFields, getPrimaryKeys, getIndexDefinitions, getTableProperties). They also need a quick way to ask whether user options are set. Without these, that code cannot compile or has to be rewritten.

Right now DbAttributeTable imports ArrayListEx from de.cyvelix.util.list. That package has moved to de.cyvelix.util.collections.list, so the first fix is to update the import. The class already exposes its data through getFieldList, getField(int), getFieldByName, getFieldNamesArray, the blob, array, multi-language and case-insensitive name getters, getPrimaryKey, getPrimaryKeyFields, getAllKeys and getProperties/setProperties. The only thing missing is the set of names that callers use.

I am adding these as thin delegating methods rather than renaming the existing ones. Renaming would break every current caller. Duplicating the logic would let the two paths drift apart. Every new alias forwards straight to the canonical method. Several names (getFields, getEntries, getAttributes, getFieldDefinitions) map to getFieldList. getFieldAt and getAttribute map to getField(int). getFieldDescription, findField and getEntry map to getFieldByName. getPrimaryIndex and getPrimaryKeyIndex map to getPrimaryKey. getIndexDefinitions and getIndexList map to getAllKeys. The setters setFields and setTableProperties forward to setFieldList and setProperties, so any side effects those setters have stay in one place. ConfigBase follows the same pattern with its own alias accessors, which keeps the style consistent.

The one method with real logic is hasUserOptions. It checks the userOptions field directly and returns false when that field is null or empty, so callers do not need their own null check. I should probably confirm that userOptions is a collection or map with isEmpty. Every other method inherits the edge cases of its target, for example what getFieldByName returns for an unknown name and how getField(int) handles an out-of-range index. I am deliberately not changing any of that behaviour.

Other files that import ArrayListEx from the old package probably need the same import fix, and I should search for them. For tests, I want each alias to return the same result as its canonical method. The setters should be visible through the canonical getters. hasUserOptions should return false for null, false for an empty value and true once an option is present.